Batch upserts of truck orders can deadlock the app. The batch holds the database connection in a transaction, while a query on the main thread holds the helper's lock and waits on that connection. Batch writes should never deadlock against the other database calls that use the helper.

Today addOrUpdate gets the database from DBHelper.getInstance(), begins a transaction, and loops over the orders. For each one it calls isExist on mainJobId, then update or add. It marks the transaction successful and ends it in finally. None of this runs under the helper's monitor. The single writes, and probably the queries, do synchronize on DBHelper.getInstance(). So the batch thread can own the connection inside its transaction while another caller, for example a main-thread query, takes the helper's lock and then blocks waiting for the connection. When the batch's inner isExist, update or add calls then try to take that same lock, each thread waits on the other.

My fix is to wrap the whole transaction, from getReadableDatabase to endTransaction, in synchronized on DBHelper.getInstance(). The lock order then matches the single writes. The inner calls re-enter a lock the thread already holds, which is fine because Java monitors are reentrant. I could make each inner call unsynchronized instead, but that would change their standalone behaviour. The return-true-or-throw contract stays the same. HistoryTruckOrderTable.addOrUpdate and CarTable.addOrUpdateCars need the same wrapping. A test should run a batch on one thread and a query on the main thread at the same time, and assert that both complete.